The home screen's view model initializer imports short package names (functions, internal, qualifier) and calls the view model lookup through the unclear qe.a_2 chain. It should use the real Kotlin and Koin types, so it compiles against the actual libraries and matches the other fragments.

Today HomeViewModelInit resolves HomeViewModel through qe.a_2.a(callbacks).d().e(...). That chain's meaning is unclear, and it probably does not resolve against the real Koin library. Its imports point at bare packages like functions.Function0, internal.Lambda and qualifier.Qualifier. The same pattern sits in UserSongsFragment's lazy and in the albums KoinLazyGet, and both move to kotlin.jvm and org.koin names. So I'll bring this class in line: import Function0, Lambda and Reflection from kotlin.jvm, import Qualifier from org.koin.core.qualifier, and do the lookup as ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...).

The lookup key stays the same: the Kotlin class of HomeViewModel, plus the stored qualifier and parameters, which HomeFragment passes as null. I'll keep the stored fields untouched. In the other classes the override is renamed from d() to invoke(). I'll still need to check that this class's override already matches Function0's invoke. A test should confirm the lazy returns the HomeViewModel registered in the root scope.